The RuStore billing manager still builds its products and purchases with the old billing types and the old localization package, while the rest of the app now uses the shared billing2 model: purchases carry a service id and a sku, and product details are a common SkuDetails interface. Because of this mismatch, RuStore products and purchases cannot flow through the same code as the other stores. RuStore should report its products and purchases in the shared model, with the same values as today, so that everything downstream treats it like any other store.

Today the manager wraps each RuStore Product in a SkuDetails that lives next to it in the rustore package. It finds an existing entry with ProductIndex.indexOf on sku.id, replacing a match and appending otherwise, so reloading never duplicates entries. It fills the old billing.Purchase2 with billingId "rustore_new", an orderId taken through checkNotNull, a productId and a purchaseId. The billing2 model names these fields serviceId and sku, and its SkuDetails is an interface. The old types therefore no longer fit what callers expect, and Localizer has moved from locale to i18n.

I will add a RuStoreSkuDetails that implements app.billing2.SkuDetails over a Product. I could keep the local SkuDetails class, but it would clash by name with the imported interface, so I give the adapter its own name. The old class probably has to go, and I need to look for anything else that still uses it. RuStore gives prices in minor units, so micros are the price times 10,000. A null price gives 0, and the introductory price is null with 0 micros. Lookups switch to app.billing2.BillingService.indexOfSku keyed on sku. In both purchase paths I rename the fields to serviceId and sku and leave the values as they are. A purchase that is neither a ProductPurchase nor a SubscriptionPurchase still gets an empty sku. The checkNotNull on orderId and the dummy-purchase filter also stay the same.

The class still implements billingapi.BillingService and still imports billing.ProductDetails, and I should check whether those also need to move. Tests should pin down three things. Reloading products replaces entries by sku instead of duplicating them. The micros conversion is right, including a null price. Purchases come out with serviceId "rustore_new", with sku taken from productId, and with an empty sku for an unknown purchase type.